The player screen needs one common way to drive whichever control overlay it has. Today the base overlay view has no shared entry points for play/pause, skipping, showing or hiding the control panel, the volume control, closing popups, or being told about playback and view-model updates. Each overlay variant would have to be special-cased. I want the base overlay to offer these with sensible default behaviour, so the screen can call them on any overlay and specific overlays can override what they show. Skipping must respect content that forbids rewind or fast forward.

The base overlay view currently ends with small setters such as setSocuOfferAvailable. It already holds the pieces a screen would want to reach: the video player controller, the current view model, an audio manager, and helpers like setControlsVisible, setVolumeIcon, hideSubtitleControls, bindViewModel and onViewModelChanged. It does not expose any of this as operations the player screen can call. So the screen would have to know the concrete overlay, or reach into the controller itself.

The cause is a missing contract, not a bug in any one method. I am adding a group of public methods on the base class. Some are empty hooks that subclasses fill in: control initialization, video started, playback resumed or paused, controls visibility changed, progress updates and measured download speed. Others do real work using what the base already has. I prefer this to an interface that each overlay implements from scratch. Most behaviour, like toggling play/pause, skipping and mapping view-model updates onto bindViewModel and onViewModelChanged, is the same everywhere, and a default keeps the overlays that don't care small.

The concrete defaults work like this. Toggling checks isPlaying. It then pauses with the PAUSED_BY_USER reason and fires the paused hook, or it resumes and fires the resumed hook. Fast forward skips 30 seconds, or 60 on a long press. Rewind skips 8 seconds, or 30 on a long press. Each one returns early when the view model says the content isn't fast-forwardable or rewindable. The seek goes through one private helper. Showing and hiding the control panel also records the state in a public allControlsVisible flag, so the screen can ask. The class gets a protected volume widget field and a flag for the open volume popup. Showing the volume overlay refreshes the icon and makes the widget visible. Dismissing popups hides the subtitle controls and clears the volume popup flag. I also want a shared 7000 ms hide delay constant, so every overlay times out its controls the same way.

There are several edge cases. A null controller makes toggling and skipping do nothing. A null view model doesn't block skipping, because there is nothing forbidding it. The skip target is clamped at zero. It is clamped to the duration only when the duration is positive, since an unknown duration shouldn't pin every seek to zero. The fromKey and finishing parameters are unused in the base. They exist so overrides can tell a key press from a touch, or react to the screen closing. Refreshing the volume is skipped when there is no audio manager.

Beyond this class, the player screen has to switch to calling these methods. Each concrete overlay probably needs overrides, and whichever layout owns the volume control has to assign the volume widget. Trick-play messages and control texts likely move into a shared utility, but how the screen combines them with these calls still needs a look.

Tests should pin down a few things. The skip amounts for short and long presses in both directions. Clamping at zero and at a known duration, and no upper clamp when the duration is zero or unknown. Skipping blocked when the view model forbids it. Toggling calling pause with PAUSED_BY_USER and the matching hook, or resume and its hook. Show and hide flipping the visibility flag. Dismissing popups clearing the volume popup flag.